On the godown transfer screen, the item search and the code search keep looking up stock in whichever godown was selected when the screen was built. If the user then ticks the other direction checkbox, the master record and the entry use the new godown, but the searches still show stock from the old one. The searches should follow the godown the user has ticked. Separately, pressing Enter on the item table when it is empty, or when no row is selected, should do nothing. Today it can open the entry layer or fail on a missing row.

Right now prepareGlass builds two Glass_Inventory_Search objects, one for TF_ItemSearch and one for TF_Code. It gives each pos_2.getGodown() through AddAction. Both are local variables, so nothing can reach them afterwards. The chk_1_2 and chk_2_1 listeners set the godown on pos_2 and on its master, to 1L or 2L. The searches never hear about that switch. Since AddAction keeps the godown it was given, the loaders stay on whatever godown was current at build time.

The smallest fix is to keep both loaders as fields of Transfer_UIActions. Each checkbox listener then calls AddAction again with the same godown it just set. Calling AddAction again with a new godown is how the search picks up a change. The other option is to have the search read pos_2's godown on every lookup. That would mean changing Glass_Inventory_Search and what it depends on. Re-calling AddAction keeps the change inside this file. The listeners may fire before prepareGlass has run, so I guard on iLoader being null. Both loaders are assigned together, so checking iLoader alone is enough. Breakage_UIActions has the same flaw with chk_main and chk_counter, and it needs the same treatment.

The Enter problem has two parts. The Enter action on itemTable returns early only when layerIdVisible is set. With no row selected, getSelectedRow returns -1. EditingRow is then -1, and the layer opens anyway. The code's own comment already uses -1 to mean "not editing", so this is ambiguous. I'll also return when getSelectedRow is below zero. The focus action calls setRowSelectionInterval(0, 0) unconditionally. On an empty table that is out of range, so I'll wrap it in a row-count check. scrollRectToVisible with getCellRect(0, 0, true) should be fine on an empty table, but I'll leave it alone. The same two guards belong in Breakage_UIActions, Counter_UIActions and POS_UIActions. CounterSale_InvTable indexes itemList with the selected row, so it needs the same guard.

For tests, I want one that builds the breakage and transfer screens and ticks the second godown. It then searches an item and checks that the stock label reflects that godown's stock, not the default one's. A second test should go through each entry frame. It presses the focus shortcut on an empty table, then Enter, and checks that the entry layer was not attached.